In the file explorer screen, the navigation button stored as `homeButton` does not take the user home. Clicking it goes up to the parent of the current directory, or shows the drives list when there is no parent. The name misleads anyone reading or changing the explorer, and makes it easy to wire the wrong behaviour to it later. The field should be named for what it actually does. Nothing visible to the user should change.

Right now `UIExplorer` keeps three navigation buttons: `backButton`, `forwardButton` and `homeButton`. The click listener on `homeButton` takes `currentDir.getParentFile()`. It loads that directory if it exists and calls `showDrives()` if it does not. When `rootDir` is set, directory loading enables the button unless `currentDir` equals `rootDir`. The drives view disables it, and setup disables it at first. All of that is "go up one level", not "go home". So the name is simply wrong. The view it binds to, `R.id.menu`, also says nothing about its purpose.

The fix is a pure rename of the field to `upButton`, applied at every use: the declaration, the listener, the enable check in directory loading, the disable in the drives view, the lookup in view setup, and the initial disable. I keep the `R.id.menu` lookup unchanged. Renaming the layout id would mean touching layout resources, and that can be done separately if wanted. I could also have made the button really go home, but that changes behaviour and is not what the button is meant to do.

The field is public, so other classes might refer to `homeButton`. That needs a project-wide search before I rename it, or compilation will fail. Behaviour stays the same, so no new test is really needed. An existing check that the up button is disabled at root and in the drives view, and that clicking it from a top-level directory shows drives, would still apply under the new name.